The surface impedance readout on the third output canvas puts the wrong sign in front of the reactance term. For a capacitive load it shows "+ j" even though the reactance is negative. When a minus does appear, it runs into the number. The sign should follow the reactance and be spaced like the plus case.

In the third canvas's drawing code, the string placed before the j-term is chosen by testing `state.SurfaceImpedance.Real() < 0`. The comment there even says the sign follows the resistance. That is the wrong quantity. A capacitor's impedance is usually close to purely imaginary and negative, with a real part near 0.0, so the test falls to `plus_jx` and the display reads "+ j 17.98 × 10³" where it should read "- j". The fix is to test `Imaginary() < 0` and correct the comment to match. Separately, `minus_jx` is " - j" with no trailing space, while `plus_jx` is " + j ", so the minus form would butt against the magnitude. I am adding the space.

A test should draw the canvas with a capacitive setup (50 kHz, εr 4, 2 mm gap, 0.2 × 0.05 m plates). It should assert that the output contains "- j 17.98 × 10" and does not contain "+ j 17". It should also check that frequency 0 still produces the ∞ open-circuit text, which probably does not go through this sign branch.